The inner BackupAppDataTask in the preferences fragment names its two boolean parameters deleteAppDataIfSuccess and restartApp. The comment at the restore call site repeats those names. They don't describe what the flags control, so they mislead anyone reading the restore path. Use names that match what the flags do.

In step 3 of restoreAppData, the fragment optionally stops MainService. It then runs a BackupAppDataTask with getBackupFile() and two true flags, and a comment says these flags turn the backup into a restore. The inner class's three-argument constructor calls itself deleteAppDataIfSuccess and restartApp and passes both straight to the superclass constructor. The superclass is another file, and its parameters probably mean "operate on app settings" and "operate on app databases". If so, the local names tell the reader something false about what a restore touches.

I'll rename the constructor parameters to operateAppSettings and operateAppDatabases and update the comment to match. This changes names only. The argument order, the values passed and the one-argument backup constructor all stay as they are, so restore behaves exactly as before. I still need to check the superclass constructor's signature to confirm the order is settings first, then databases. No new test is needed beyond confirming that restore still runs.